On the activity screen, the activity structure is loaded about two seconds after setup while a loader is shown. If the user leaves the screen within that window, the delayed load still fires against a fragment that is already destroyed, which risks crashes or pointless work. The pending load should be cancelled when the fragment is destroyed, and it should run on the main thread no matter where setup happens.

Today the setup path calls showLoading() and then creates a fresh android.os.Handler with the no-arg constructor, posting an anonymous Runnable that calls activityPresenter.loadActivityStructure() after 2000 ms. Nothing keeps a reference to either the handler or the runnable. So onDestroy cannot remove the pending callback, and the presenter gets asked to load into a dead view if the user backs out quickly. The no-arg Handler constructor also binds to whatever looper the calling thread has, which is deprecated and fragile. The catch branch that loads immediately without a delay stays as it is.

I'll make the handler a field, built with Looper.getMainLooper(), and make the runnable a field too, so the same instance can be posted and later removed. In onDestroy, next to the existing mapView teardown, I'll call removeCallbacks with that runnable. I could use removeCallbacksAndMessages(null), but targeting just this runnable is clearer since the handler only exists for this load. Doing it in onDestroyView would probably be more precise for view lifetime, but onDestroy already handles teardown here, so I'm keeping it there. If setup runs more than once, it can post the same runnable more than once, and removal still clears every queued copy. A test should destroy the fragment before 2000 ms pass and check that loadActivityStructure is never called, and should also check that it is still called once when the fragment stays alive.